Server endpoint addresses are typed out as full literal URLs inside each screen: club details, similar clubs, collecting and uncollecting a club, the class schedule, search, categories, club list, interests, collections and version check. They do not even agree on one host. Pointing the app at another server, or fixing a path, means hunting through many activities and fragments and hoping none is missed. All endpoints should be defined in one place, so the server can be changed once and every screen follows. Each request must still reach the same path with the same parameters as it does today.

Today ClubDetailActivity builds each request from a string literal holding the full address. getClubDetailData, getSimilarClubData, collectClub, deCollectClub and getScheduleData each carry their own copy. The same pattern appears in SearchActivity, SearchCourseFragment, SearchClubFragment, SettingFragment, ClubListFragment, InterestActivity and CollectionClubFragment. Those literals use two different hosts. That split is exactly the kind of drift that scattered URLs invite, and I want to check whether it is intentional before relying on a single base.

I'll add one class, NetworkAPI, with a named constant per endpoint: CLUB_DETAILS, GET_SIMILAR_CLUB, COLLECT_CLUB, DECOLLECT_CLUB, GET_CURRICULUM, SEARCH_INDEX, GET_CATEGORY, GET_VERSION, CLUB_LIST, USER_INTERSET and GET_COLLECT_CLUB. Each call site then reads its url from that class. Everything after the url assignment stays as it is: the argument maps, the tid and MID lookups, and the VolleyMethod tags. There is already a NetworkUrl class imported here. I'm keeping it untouched rather than folding endpoints into it, because its role still needs a look and I don't want this change to alter what it does. Static constants are enough. Nothing here needs a per-request base URL, and a builder or config lookup would be more machinery than the problem calls for.

The risky part is the paths themselves. Several are irregular: Searchindex and Getcategory are capitalised oddly, and the interests path is spelled user_interset. The server probably matches them exactly, so each constant must copy the path character for character, and none should be "corrected". Two fragments share the search-index endpoint, so one SEARCH_INDEX constant serves both. The USER_INTERSET name keeps the server's spelling so the two are easy to match up. While in guide() I'm adding an explicit View cast on findViewById(android.R.id.content) before showAtLocation. It doesn't change behaviour, and it matches the new CourseDetailActivity, which also uses NetworkAPI.

Every other screen still holding a literal address has to move too, including ones outside this set, or the goal of changing the server in one place fails. A simple unit test should assert that each NetworkAPI constant ends with the expected path, so a typo in a path fails the test. A final search of the source for leftover literal server addresses would confirm that nothing was missed.